A new shared map layout, meant to be reused across booking screens, is not registered with the data binding mapper. Inflating it through data binding therefore gets no binding back, so screens that embed the map cannot be bound. It should resolve to its generated binding like every other layout.

The mapper keeps a static table, layoutIdLookup, from LayoutIds to small integers that currently run up to 40 for traveller_booking_activity. getDataBinder then switches on that integer, checks that the view's tag matches "layout/<name>_0", and builds the matching binding class, throwing IllegalArgumentException when the tag is wrong. base_map_layout is not in the table, so its lookup misses, no case in the switch ever runs, and the probable result is a null binding. The fix is to give it the next free index, 41, and add a case that checks the "layout/base_map_layout_0" tag and returns a RelativeBinding. The binding class name is unclear, since it does not follow the layout's name. I need to check that RelativeBinding exists, has a (bindingComponent, view) constructor, and matches the root tag.

I am keeping the same pattern as the other entries rather than a separate path, so the mismatch error reads like the existing ones. Index 41 must not collide with any existing entry. The sibling tables, such as any layout-name or reverse lookups, probably also need the new entry, and that needs a look. A test should inflate base_map_layout through the mapper and assert that it returns a RelativeBinding, and that a view with a wrong tag throws with the base_map_layout message.